Several small callback classes in the live-screen and school wallet code, such as LiveUserActivityDefaultExtras, extend Kotlin's internal compiler class kotlin.jvm.internal.Lambda. They should implement only the plain function type, so they stop depending on a compiler-internal API that is not meant for direct use.

LiveUserActivityDefaultExtras extends Lambda<CreationExtras>(0) and also implements Function0<CreationExtras>. Its invoke falls back to the activity's extras when extrasProducer is absent. The Lambda base adds nothing the class uses. It only records an arity that Function0 already implies, and it ties ordinary source to kotlin.jvm.internal, which is an implementation detail of the Kotlin compiler and may change. The fix is to implement Function0 directly and drop the import. Swapping the superclass for a lambda expression would also work, but it would lose the named type. Keeping the class keeps its name and its call sites.

The same pattern appears in the fallback-extras, view-model-store and factory classes, and in the school callbacks with arity 0 or 1. Each of these should get the same treatment. invoke bodies stay untouched, so behaviour should not change. One thing is still worth checking: whether any code reads the Lambda arity, or checks these objects with is Lambda. A test should confirm that invoke still returns the producer's extras when extrasProducer is given, and the activity's extras when it is null.